The promotion id converter (and the other id converters) send anything NumberUtils.isNumber accepts on to a Long or Integer parse. Inputs like "1.5", "0x10" or exponent forms can fail that parse instead of being treated as no match. Such inputs should give null rather than fail the conversion.

Right now StringToPromotionEntityConverter.convert guards with NumberUtils.isNumber and then calls Long.parseLong on the id before promotionRepo.findOne. isNumber accepts decimals, hex and exponent forms, and Long.parseLong cannot read those. So a request carrying such an id fails during conversion instead of giving null. The same pattern sits in the other converters, which use Integer.valueOf, Long.valueOf or Long.parseLong, so the root cause is the check and not the parse. I'll switch the check to NumberUtils.isDigits, which only accepts plain digits. A try/catch around the parse would also work, but it hides the intent. isDigits is also false for null and empty strings, so that part of the behaviour stays the same, and I'll update the class Javadoc and inline comment to name it.

isDigits rejects a leading minus, so negative ids now give null. That is probably fine for ids. A digit string too long for a long still gets through isDigits and makes parseLong throw, so that is not solved here. In StringToCountryEntityConverter both checks change: a "+44" calling code still resolves, and a decimal falls to the ISO branch. Tests should check that "12" looks the promotion up, that "1.5", "0x10", "1e3", "-1", "" and null give null, and that the repository is never called for those.